The test harness's simulated phone falls short in two places where real Android behaves differently, so tests of those flows stall or fail. First, when the app asks the system media scanner to index a file (for example a camera photo saved through MediaStore), nothing answers, so the app never receives the scanned file's address. Second, when a screen loads a page into a WebView, the page's client never hears that loading finished, so any logic waiting on page-load callbacks never runs. The harness should answer both the way a phone would, so these flows can be tested end to end.

The Phone class drives Robolectric activities. On each settle pass it picks up started activities, outside intents and services, and it sets `moved` whenever something changes so the loop keeps going. At construction it starts the stub server and mounts external storage. Nothing stands behind the MediaStore authority, so when the app reaches MediaStore through the content resolver, probably to scan a file it just wrote, the call finds no provider and the app never gets the address back. WebViews are also left alone. Robolectric's shadow records the last loaded URL but never fires the client's page-started or page-finished callbacks unless someone asks it to.

For the scanner, I'll register a small ContentProvider under `MediaStore.AUTHORITY` using `ShadowContentResolver.registerProviderInternal` when the Phone is built. Its `call` treats `arg` as a file path and returns a Bundle holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. That is the minimum a camera flow needs to carry on. I'm going from the idea that the app's scanFile path goes through `ContentResolver.call` and reads that key, but I still need to check the exact method and key the app uses before relying on it. Apart from onCreate returning true, the other provider methods return null or 0, since nothing in the flow should touch them. A full fake MediaStore would be too much here.

For the WebView, the settle loop already walks the top screen. I'll find a WebView in the decor view with the existing `findType` helper and read `getLastLoadedUrl`. If that URL differs from the last one I handled, I store it in a new `loadedUrl` field, call `performSuccessfulPageLoadClientCallbacks`, and set `moved`. The callbacks may start activities or load another page, and the next pass should pick that up. Keying on the URL means each page load fires once and the loop doesn't spin forever. One gap: reloading the same URL won't fire again. That seems acceptable, because a phone test rarely depends on it. If there is no top screen or no WebView, I skip all of this. The existing service branch also needs its `moved = true` kept, so I'll be careful when restructuring that block.

Tests should check that a camera-capture flow gets a file URI matching the path it asked to scan. They should also check that a screen with a WebView sees its page-finished handler run exactly once per new URL, and that settling ends when the page stays the same.